SharedViewModel and its ViewModelFactory are written against unclear short names (a base class jf9, a factory interface androidx.lifecycle.u.b, methods a and b, an extras type on5) instead of the AndroidX lifecycle API. This makes the code hard to read and maintain. SharedViewModel and its factory should use the standard ViewModel and ViewModelProvider.Factory names and method signatures, matching the other view-model factories.

Today SharedViewModel extends jf9, and its nested ViewModelFactory implements androidx.lifecycle.u.b. The factory holds a Context and overrides a(Class) to build a SharedViewModel around a new AccountRepository. It also overrides b(Class, on5), which hands off to j2.a. The other factories are moving to ViewModel, ViewModelProvider.Factory, create(Class) and create(Class, CreationExtras), so this file should match. I rename the superclass to ViewModel, switch the interface to ViewModelProvider.Factory, rename a to create, and give the extras overload the CreationExtras parameter type. Then the overrides line up with the real interface methods.

Several sibling factories now route the extras overload through ViewModelProvider.Factory.super.create. Here I keep the existing j2.a call so the change stays a rename. Whether j2.a accepts a ViewModelProvider.Factory and CreationExtras and returns a ViewModel still needs a look. If it doesn't, switching to the Factory default is the fallback. Callers that use SharedViewModel as a jf9 probably need updating too. A test should check that create(SharedViewModel.class) returns a SharedViewModel and that both overloads compile as real overrides.